In the measures history, picking a specific kind of measure in the kind selector and then going back to "all" and applying the filter does not bring back the full list. The earlier kind's filter seems to stay in force, so measures that should be listed are missing. Choosing "all" should drop that filter and list every measure again.

The history test already opens the measures tab, checks the detail dialog of a saved measure and closes it. Nothing yet checks what the kind selector, misuraSpinner, does to the list once the filter is applied. My guess is that picking a kind stores a condition in the activity's filter state. Choosing "all" probably leaves that condition in place instead of clearing it, so applying the filter again still narrows the list. The fix likely belongs where StoricoMisureActivity reacts to the selection or builds its query. Position 0 should mean no kind condition at all, and the other filters should stay as they are. The exact spot still needs a look.

For the test I keep working in the same activity. I select position 2 and then position 0, and after each one I click applica_filtro_viaggi and read the table again. I call the spinner's item-selected listener by hand, because setSelection alone may not fire it under Robolectric. At the end I assert that the first row's tag is the saved measure's id.